The challenge-builder map fragment no longer compiles against the shared code it depends on. The base fragment, the create-challenge state holder, the location provider and the map zoom helper now expose Kotlin-style APIs: properties instead of getter functions, renamed constructor parameters, and a zoom helper that takes a Double. The fragment still uses the old forms, so the build fails. It needs to be brought in line with those APIs without changing behaviour: radius-based zoom, the high-accuracy request from the current-location button, and the skip-location flow must all work as they do today.

Today the fragment supplies its view binding by overriding `getBindingInflater()`. The other fragments built on the same base class are moving to overriding a `bindingInflater` property. That means the base class probably declares an abstract property now, and the old function override is rejected. I'll override the property with a getter that returns `FragmentChallengeBuilderMapBinding::inflate`, the same way DetailsFragment and GarvoviaImpactFragment do. `CreateChallengeState.isLocationSkippedForGlobalChallenge()` has the same problem: the state object now exposes it as a property, so the skip handler sets `.value` on it directly. The handler stays as it is otherwise. It sets the flag to true, posts null to `challengeLocationLiveData` (applied later on the main thread), and finishes the activity.

`getMapZoomLevel` now expects a Double. `mCurrentRadiusInMeter` is probably an Int or a Float, so I'll convert it with `toDouble()` at both call sites, the initial `moveCamera` and `updateMapZoomLevel`'s `animateCamera`. Widening to Double loses nothing, so the zoom computed from the radius should not change. I prefer converting at the call site over changing the field's type. The field likely feeds the circle drawing and radius UI too, and changing its type would spread the change further.

In `initLocationProvider`, the `LocationProvider` parameters I pass by name have been renamed. `startMoving` is now `enforceHighAccuracyCheck` and `callback` is now `locationProviderCallback`. I'll keep the three positional arguments (null, context, false) as they are and pass the other two by their new names, so argument order can't cause a mix-up. The doc comment on `highAccuracyRequired` has to say that it feeds `enforceHighAccuracyCheck`. The current-location button still asks for true, and the default stays false.

The build passing is the main proof. Beyond that, a test should check three things. Binding inflation still produces the map layout. The current-location path builds the provider with the high-accuracy check on, and other paths leave it off. Skip sets the skipped flag and clears the stored location. The other fragments and shared classes are being migrated at the same time. Call sites elsewhere that still use the old getter forms will need a look.